In the shop window the offers are spread side by side, yet Up and Down are what move between them. This makes keyboard navigation feel wrong. The price, buy button and info labels also do not cover the window properly, and the offers' area does not sit at the window's inner top-left corner. The offers should stand in one column, one under another, so navigation matches what the player sees. The rest of the panel should fill the window and take clicks as expected.

In the constructor, `column` takes `grid.parallelGroup()` and `row` takes `grid.sequentialGroup()`. That seems to be the wrong way round for a list walked with Up and Down, so the offers end up across rather than down. I will swap the two so the column is the sequential group. The outer `layout` holding `priceLabel`, `titleLabel` and `labelArea` is attached with `addChild`. It then probably keeps its own size and does not span the window. I want `setContent` instead, so it lies over the whole window under the offers. In the layout pass, `headerArea` gets only a size, 170 by 250, and never a position. The price panel and label area are placed from `this.x` and `this.y`. I will place `headerArea` at `getInnerX()`/`getInnerY()` and not at a hand-picked offset, so any border or inset is respected.

Clicks also depend on sizes elsewhere. `ButtonActor.setSize` should give the widget its size at once. The HUD screen should be sized to the root so its windows receive the pointer. A test should check that Up/Down selects the offer drawn below or above. It should check that the header area lands at the inner corner after layout, and that the buy button reacts to a click.